EditMySubjectActivity no longer compiles against the current utility and base-activity APIs. ToastUtil has moved to a new package. StorageUtils exposes a different name for getting the storage root. BaseActivity has renamed its status-bar setup hook and its image-view registration method. The activity has to build again and behave exactly as before: set up the colored top area, track the cover image for loading, and save cropped covers under the same images directory.

The activity still calls the old names. It imports ToastUtil from util.app, calls initMessageReceiver() in onCreate, calls resetImageView(iconImage) before each cover loadImage, and builds the save path with StorageUtils.getStorageDir(activity). The sibling files being updated in the same pass point to the current names. ToastUtil now lives in util.toast. StorageUtils stays in util.app and returns the root through getStoragePath. BaseActivity uses registerImageView, which AppDetailFragment and BigImagePagerAdapter now call, and setupColorArea(), which AppDetailXuanTingActivity calls where it used initStatusBar(). I'm following those usages rather than adding shims or keeping old aliases, so every caller ends up on one set of names.

The setup call stays in the same place in onCreate, right after setContentView, and setupColorArea() takes over as the renamed top-area setup. I'll check in BaseActivity that it does what initMessageReceiver() did here, because the old name suggests it may also have registered a receiver. Image registration still runs before each loadImage, including in the duplicate branch where the cover is non-empty. The appended subpath "/Android/data/com.drasaza.market/images/" does not change, so cropped covers keep being written where other screens read them, provided getStoragePath returns the same root as getStorageDir did. Other screens that call the old names probably need the same treatment. The main check is that the app compiles. A quick manual run should confirm that the cover loads and a cropped cover saves to the expected directory.